The dialog's constructor builds its positive and negative buttons with two nearly identical blocks that differ only in label and callback. That duplication is easy to drift out of sync. The button setup should be written once, with the dialog looking and behaving exactly as it does now.

Right now the constructor adds a message TextView and then repeats one pattern twice. It creates a Button, sets its text to `positive` or `negtive`, attaches an anonymous click listener that calls `onPositiveClick` or `onNegtiveClick` with `CommonDialog.this`, and adds the button to the layout. The only differences are the label and which callback runs. I could pull this into a helper that takes a label and some callback object. But the listener interface has two distinct methods, so the helper would need its own small callback type or an extra flag anyway.

Looping over the two flags, positive then negative, keeps everything in the constructor. A `final` loop variable lets the anonymous listener pick the right method and the right label. The order has to stay the same, with positive added before negative, so the layout is unchanged. `setContentView(layout)` must still come after both buttons. A test should check that the first button shows the positive text and triggers `onPositiveClick`, and that the second shows the negative text and triggers `onNegtiveClick`.